The per-screen injector classes, such as the one for ExploreBrowseArticlesActivity, implement a members-injector contract with `injectMembers`. Dagger Android's injector map expects `AndroidInjector` objects exposing `inject`. These injectors need to satisfy that contract so the injector map can dispatch to them.

Right now ExploreBrowseArticlesActivityInjector implements MembersInjector and overrides injectMembers(Object). It casts the instance to ExploreBrowseArticlesActivity and fills androidInjector from component.createInjectorMap(). It fills viewModelFactory and messagesHolder from the component's providers. The assignments themselves are fine. The problem is the contract: the framework's dispatch is probably keyed on dagger.android.AndroidInjector and calls inject. Adding an adapter around each MembersInjector would also work, but it adds a wrapper layer for no gain, since the method bodies already match what inject needs. So I will make the class implement AndroidInjector and rename the override to inject, keeping the body as it is.

The same rename is needed in the sibling injectors, including HistoryListFragmentInjector, VideoActivityInjector, SettingsActivityInjector and the fragment and dialog injectors. The code that builds createInjectorMap probably also needs a look, to check that it stores these as AndroidInjector instances. The behaviour to keep is that a wrong instance type still fails with ClassCastException. A test should call inject on a real activity and check that each field is set.